In the tonnage field of the direct-buy dialog, once three decimals are typed, the user can no longer change the whole-number part. If the field already holds more decimals than allowed, for example from a paste, typing another digit can crash instead of being ignored.

The decimal filters on the buy dialogs split the current text at the dot. They then count the digits after it, wherever the cursor is. With "2.125" in the field, diff is 1, so a "1" typed at the front is trimmed to nothing, and "12.125" cannot be reached. When the field already has more decimals than the limit, diff can exceed the inserted length. Then `end - diff` falls below `start`, and `source.subSequence` throws. With "1.23456", diff is 3 against a one-character insert. I will only apply the check when `dstart` lies after the dot, and clamp the cut end with `Math.max(start, end - diff)`, so excess input is dropped rather than crashing.

The same filter is copied into the shop-cart activity and fragment, and the two-decimal money variant shares the bug. Those all need the same fix. The test should insert "1" at position 0 of "2.125" and expect "12.125". It should also append "7" to "1.23456" and expect the text unchanged.